The one-time-password non-delivery relief screen has to keep up with two project-wide updates. The action-bar helper is being renamed and now uses a fragment-receiver form. The reusable phone-number input block, which a new phone-number registration screen will also use, is getting new view IDs for its root and its text field. Once these land, the screen will not build until it follows them. It should behave exactly as it does now.

Today the fragment sets up its action bar in onResume by calling setActionBar(this, ActionBarStyle.NORMAL, getString(R.string.onetime_password)), passing the fragment in explicitly. In onViewCreated it shows or hides the firstRelief block through binding.firstRelief.editUserInfoPhoneLayout depending on viewModel.isFirstRelief. The next button passes binding.firstRelief.telno's text to onNonDeliverySubmitted, together with whether the checked radio button is secondRelief.

The helpers in the extension package are being renamed across the project. setActionBar becomes setupActionBarWithStyle, which is called on the fragment itself, so the explicit `this` goes away. The included phone layout is probably being reshaped so the new phone-number registration screen can share it. That screen reads phoneNumberLayout.phoneText, so here the root ID becomes baseLayout and the field becomes phoneText. I could keep old-ID aliases or give this screen its own copy of the layout, but one shared layout with one set of names is simpler to maintain. Any other screen that includes this layout or calls the old helper names needs the same update, and those still need a look.

Behaviour must not shift. The block stays VISIBLE only when isFirstRelief is true and GONE otherwise. The submitted number is still read from the field even when the block is hidden, exactly as now. The action bar keeps NORMAL style and the onetime_password title. A test should pin down three things: the visibility toggle for both values of isFirstRelief, that typed text reaches onNonDeliverySubmitted unchanged, and that the undelivered flag is true only when secondRelief is checked.